The binding classes for the fragment and activity layouts register their views using raw integer ids, such as 2131231827. Those numbers only match the current build's resource table. As soon as a layout or resource is added or reordered, the ids shift and views bind to the wrong slot or to nothing. The bindings should follow the app's resource ids automatically.

Right now the static block in Fragment4BindingImpl fills sViewsWithIds with nine numeric ids mapped to slots 1 to 9. The other binding impls do the same, and the same numbers recur across them: 2131231980 appears in Fragment1, Fragment2 and Fragment4, so it is probably the shared root layout id. Nothing ties these literals to the real resources, so any change to the resource table quietly breaks the mapping. I'll replace each literal with its R.id constant from flc.ast.R and import that class. That way a resource change is picked up at build time, and a missing id fails to compile instead of misbinding. Hand-editing the numbers again would only push the same problem to the next resource change.

The care point is keeping each slot on the same view. I need to confirm every literal against the current R values before swapping it, for example that 2131231827 really is rlMyDownload and 2131231980 is rootLayout. I also need to keep the put order, since the constructor indexes the bindings array by slot. The same conversion applies to the other binding impls, and the rest probably need a look too. A test should inflate each layout and check that every bound field refers to the view with the expected id.